Restarting an activity through `restartActivity` behaves the opposite of what its `animate` parameter promises. With the default `animate = false`, the close and open transitions still play. Passing `animate = true` suppresses them. Calls that ask for an instant, seamless restart should show no animation, and calls that opt in should animate.

Right now `restartActivity` calls `finish()`, then `startActivity(intent)`. Around each call it overrides the transition with zero animation resources, but only when `animate` is true. The comment says the zeros suppress the transitions, so the override takes the animation away. Guarding it on `animate` inverts the meaning: the default `false` skips the override and gets the system transitions, and `true` removes them. The fix is to negate both guards so the suppression runs when `animate` is false.

I'm keeping the default value and the signature, because callers probably rely on the name's meaning rather than on the current behaviour. Both branches need the same flip. That covers the close override after `finish()` and the open override after `startActivity`. It also covers both the API 34+ `overrideActivityTransition` path and the older deprecated call. Callers that pass `animate = true` to get an instant restart are probably working around this, so their call sites still need a look. A test should check that the overrides are applied only when `animate` is false, on both API branches.